The settings view model exposes its settings state twice: once as `state`, and again as a second public field that is the very same flow behind an unchecked cast to an untyped flow. The two names suggest two sources of truth where there is only one. Readers have to check that they are the same object, and the cast throws away the element type for every caller. Anything that updates settings from the UI should read and update the single `state` flow directly, and the extra alias should go away without changing how any setting is updated.

Right now the view model declares `state` as a `MutableStateFlow` of `SettingsState`, seeded with `RankingSettings.DEFAULT`. Next to it sits `stateFlow`, which is the same object cast to `MutableStateFlow<Any?>` under an `UNCHECKED_CAST` suppression. The doc comment says why: the handlers that compare-and-set the value wanted an untyped flow. In the updater class, each of the nine handler branches I'm touching opens a `while (true)` loop. The loop reads `settingsViewModel.stateFlow`, takes its current value, casts it to `SettingsUiState`, and pulls out `rankingSettings`. Going by the comment about state, the loop then tries to write a modified copy and retries until the write wins. There is no retry limit.

The problem is purely one of naming and typing. Because `stateFlow` and `state` are the same instance, nothing behaves wrongly today. But the alias makes the view model look as if it holds two flows. It also exports an untyped handle that any code could write anything into, and it exists only for the updater. The updater already stores the flow in a local declared as a raw `MutableStateFlow` and casts the value it reads anyway. So it gains nothing from the alias being typed as `Any?`. It can take `state` as-is.

I could keep the alias and drop only the doc comment. I could also move the compare-and-set logic into the view model behind a typed method. The first keeps the confusion I want gone. The second is a real redesign of every handler, and nothing here needs it. The smaller move is to point every handler at `settingsViewModel.state` and delete `stateFlow`, its suppression annotation and the comment that explains it. The loop bodies, the casts and the fields they read from `rankingSettings` stay exactly as they are. Only the field each loop reads its flow from changes.

One thing to be careful about is coverage. All nine branches read the alias: the timing weight, manual-pair threshold, default K, frequency weight and the four boolean toggles, plus the first branch whose parameter isn't named in the lines I'm changing. If I miss one, the build breaks once the field is gone, which at least fails loudly. I should still search the whole project for other readers of `stateFlow` on this view model. Other screens, tests, or helpers around `ImportExportActions` might use it, and any of those need the same switch to `state`. The updater casts the value to `SettingsUiState` while the flow is declared over `SettingsState`. How those two types relate is unclear to me and still needs a look. This change leaves that cast exactly as it was.

Since the compare-and-set now goes through `state` directly, concurrency does not change. It is the same object, so the same atomic update semantics apply. The retry loop keeps its unbounded behaviour. I'm not changing that here.

For tests, I'd pin down that each handler's update lands on `state`. Build the view model with a fake `PairRepository`, invoke the updater for each setting kind with a value, and assert that `state.value.rankingSettings` reflects it while the other settings stay unchanged. A second check worth having applies two quick updates of different settings and confirms both survive in `state`. That keeps the compare-and-set loop honest once it reads the typed flow.